The H.264 reader crashes with a null dereference when it is built without an SEI reader. This happens in track setup and again when a complete SEI NAL unit arrives. Streams should still parse video normally in that case, with SEI handling simply skipped.

Right now createTracks copies this.seiReader into a local and calls createTracks on it with no check. Later, once sliceBuffer.isComplete(passedBytes) is true, the code unescapes the buffer into this.sei and hands it on for SEI consumption. That path assumes seiReader is present. If the reader is built with a null seiReader, probably for callers that don't want caption or user-data tracks, both spots throw. I'll guard each one on seiReader being non-null. I won't force a non-null reader at construction, because an absent SEI reader is a legitimate setup.

For the slice path, I'm folding the null check into the isComplete condition. That skips the unescape and the buffer reset work too, and the whole block is useless without a consumer. One thing to check is whether anything else in that block, or elsewhere in the class, touches seiReader, since that would need the same guard. A test should build the reader with a null seiReader, call createTracks, feed a stream containing SEI NAL units, and confirm video samples come out without an exception.